The region lookup methods on `RegionTable` are named `getWords`, `getWordsByScript` and `getWordsForLanguage`, but they return `GridLocation` arrays of cities with coordinates. The misleading names make callers hard to read. Callers should use names that say they return locations.

In this province wheel listener, scrolling to a province builds its city list by calling one of three `RegionTable` methods. The zh-CN tag gets the simplified-script list, an English default locale gets the English list, and anything else gets the default list. It then turns each `GridLocation` into a name for the wheel. The methods are called `getWords*`, yet each returns `buildLocations(...)`. The name says nothing about the coordinates that `CityWheelListener` reads from the same list, so readers are misled.

I am renaming the methods on `RegionTable` to `getLocations`, `getLocationsByScript` and `getLocationsForLanguage`. Their bodies stay the same. Every caller has to move in step: this listener, `CityWheelListener`, the two coordinate listeners, `actGeoNorth`, `actCities` and the region test. The branch order must stay exactly as it is. The comment here notes that both listeners index the same list with `cityIndex`, so a mismatch would pick the wrong city. The existing test already checks that all three forms have equal lengths and that Beijing's English coordinates are right, so after updating the names it should still pass unchanged.